The key-routing and semantics code in the player API is very hard to follow. It relies on editing and accessibility classes with unclear short names such as n_2, d_2 and g_2, and reaches into single-letter fields and methods like b, j, d and e. Worse, d and e each name both a field and a method. A local variable called textInputPlugin actually holds the view delegate. I want these types and members to carry names that say what they are, with no change in behaviour, so that anyone can read and safely change how keys reach a text field.

Today dispatchKeyEventToFlutter casts this.cache to a ViewDelegate and stores it in a local named textInputPlugin. It then pulls the real text input plugin out of the FlutterHostView into a local named editingState, whose type is n_2. It checks editingState.b.isAcceptingText() and that editingState.j is not null. If j is a d_2, it works on d_2.d as the editable. It calls d(left, shift) for left and right arrows and e(up, shift) for up and down. It reads e again, this time as a field holding the EditorInfo, for the Enter check. Unless the input type carries 131072, the multi-line flag, Enter performs the editor action from imeOptions & 255. Any other key with a Unicode value replaces the selection inside a batch edit. If nothing handles the key, the event goes into the pending set and is sent to the root view, and a warning is logged if it is still there afterwards. The semantics helpers take a g_2 for the action.

None of this logic is wrong. The problem is that the names hide it. One letter, d, is both the editable field and the horizontal-movement method, and e is both the EditorInfo field and the vertical-movement method. A reader can only tell them apart by call syntax. The local named textInputPlugin holding the delegate makes it worse. So the need is purely about naming.

I could add comments at each use, or rename only the locals in this method, but the types are shared. FlutterHostView declares its field as n_2, MainActivity constructs one, and the channel test refers to d_2, g_2 and the single-letter fields. Comments in one place would leave every other reader guessing. So the types and members themselves get meaningful names: TextInputPlugin with inputMethodManager and lastInputConnection, InputConnectionAdaptor with editable, editorInfo, handleHorizontalMovement and handleVerticalMovement, and AccessibilityBridge.Action for the semantics action type. In this method I rename the delegate local to viewDelegate, which frees textInputPlugin for the plugin itself. The explicit imports replace the fully qualified references.

The behaviour must stay byte-for-byte the same. I keep the literal 131072 and the & 255 mask with their explanatory comments. I keep the order of checks, the batch-edit grouping, and the pending-set handling with its warning. The FlutterJNI casts in the semantics helpers stay as they are, and only the parameter type changes. This is a rename, so the main risk is a missed reference that either fails to compile or, through reflection, fails only at runtime. The test reaches the input method manager through a field and then uses reflection on it, so that field access has to be renamed as well.

Beyond this file, FlutterHostView, MainActivity and the engine channels test need the new names. The classes being renamed, and any other callers, probably live in files I still need to go through. I should search for every remaining use of n_2, d_2 and g_2 and of the old single-letter members.

The existing test already covers what matters, and it only needs its references updated. It checks editable state and selection after arrow and shifted arrow keys. It checks that Enter records editor action 0 on a single-line field and inserts a newline once the field is multi-line. It also checks that TAP and SET_TEXT reach FlutterJNI as action codes 1 and 2097152, with the "hi" argument encoded. If these assertions pass unchanged, the renamed code behaves as before.